The robot players pass bare magic values to the game API. In the demo sentry, the boolean true tells getRobotAtLocation and senseNearbyRobots which layer to look at, and it reads as meaningless. The same pattern runs through the other players: raw message tag bits, raw exception codes and raw stage numbers. Each call should say what it means, so the code can be read and checked without digging into the API.

In this sentry, getRobotAtLocation and senseNearbyRobots take a literal true. It picks the ground layer for three things: the lookup of the square straight ahead (skipped when facing a diagonal), the scan for enemies that sets senseEnemy, and the check whether the home flag square is empty, which sets grabTeamFlag. A reader has to know the API to see that true means "ground". I want to pass a named GROUND value instead. This only works if GROUND is probably a boolean constant equal to true and reachable from this class through DemoPlayer or its parents. I need to confirm where it is defined before relying on it. If it were false, or some other type, every lookup would quietly switch to the air layer and the sentry would stop attacking ground units.

The same cleanup goes across the other players. Message tags become TANK, SENTRY, FALCON, BOMBER and ID. Error codes 28 and 29 become SQUARE_OCCUPIED and NOT_ENOUGH_ENERGON. Stage numbers become GETFLAG and STAYPUT. Behaviour must not change, so a test should pin the sentry's existing choices: it attacks an enemy ground robot directly ahead when not facing a diagonal, and grabTeamFlag is set true only when the home square is sensed and empty.